ProfileManager is harder to read than it should be. It already imports Retrofit's Call, Callback and Response, yet the class declaration and the anonymous callbacks still spell out retrofit2.Callback and retrofit2.Response. The EventBus register and post calls are written as org.greenrobot.eventbus.EventBus. The image-saving helper also takes a parameter called uriType, but that value is really the SharedPrefs key the file URI is stored under. I want these references to use short names and the parameter to be named for what it is. Behaviour must not change at all. This is part of a wider naming tidy-up across the manager classes.

ProfileManager imports retrofit2.Call, retrofit2.Callback and retrofit2.Response, but it still writes these types out in full in several places. The class declaration implements retrofit2.Callback<CustomerData>. The anonymous callback in deleteProfileImage is declared as retrofit2.Callback<Void>, and its onResponse takes a retrofit2.Response<Void>. The anonymous callback that sends the profile picture is also declared as retrofit2.Callback<Void>. The constructor registers with org.greenrobot.eventbus.EventBus, and the class's own onResponse posts CustomerDataReceivedEvent the same way. Mixing short and fully qualified names for the same type makes a reader wonder whether two different Callback or Response types are involved. None are: each one resolves to the same Retrofit or greenrobot class.

The second problem is the parameter of saveImageFile. It is called uriType, and the doc comment says the file URI is stored "under uriType". In fact the value goes straight into SharedPrefs.getInstance().putString as the key, with uri.toString() as the value. Calling it a type hides that callers choose a preferences key. I am renaming it uriPrefKey and updating the comment to match. This fits the rest of the tidy-up, where NewsManager and CouponManager rename their KNOWN_IDS_TAG-style format strings to *_KEY because they are also SharedPrefs keys, not log tags. I am keeping the comment's existing promise as it is: when compression yields nothing or the write fails, no URI is stored and the bitmap is not recycled.

I could leave the qualified names alone, or add explicit imports and suppress any warnings. Simply using the short names is clearer, since for Retrofit the imports are already in place. For EventBus I still need to check that ProfileManager imports org.greenrobot.eventbus.EventBus. If it does not, I will add that import so the short name compiles. I also have to make sure nothing else named Callback, Response or EventBus is imported or nested in this file. Otherwise the short names could bind to the wrong type. The other anonymous callbacks in the file probably already use the short forms, which suggests no such clash exists, but I will confirm it at compile time.

The edge cases are only about name resolution and the rename. Every use of uriType inside saveImageFile has to become uriPrefKey. Callers pass the argument by position, so they need no changes. The actual key strings stay untouched, so existing stored URIs still load under the same keys.

Because nothing observable changes, a test should pin down behaviour rather than names. After saveImageFile with a bitmap that compresses and writes successfully, the preferences entry under the given key should hold the file URI. When compression yields no bytes, no entry should be written. deleteProfileImage should still call onSuccess on a 200 response. The class's onResponse should still post a CustomerDataReceivedEvent.